Naming across the app code is misleading. A static field holding a ChromeClient is called `state`, and a `requestPermissions` parameter shares its name with the static `helper` field. I want clearer names with no change in behaviour, so the code is easier to read and edit safely.

In `AppHelper`, the shared `ChromeClient` instance is called `state`. That name says nothing about what it is, so I'm renaming it `chromeClient`. Every reference to `AppHelper.state` in other classes has to move to the new name; those call sites still need a look so the build stays green.

`requestPermissions(Activity, CallbackTask helper, ...)` has a parameter that shadows the static `helper` field. Right now the method correctly reports `setResult(false)` or `setResult(true)` on the caller's callback. But anyone editing it could easily reach for the static field by mistake, and a reader can't tell which one is meant. I'm renaming the parameter `answer` instead of renaming the static field, because the field is probably used in many other places. The early return on a null activity and the `stubKey()` calls stay as they are.

A test should confirm the outcome is unchanged. A denied permission gives false on the passed callback, all granted gives true, the fallback branch gives true, and the static `helper` is never touched.